SelectableItem, the camera flash-mode item, refers to the app's generated resource constants through the classes R$id and R$layout. Ordinary source cannot use those names, so the item does not build. It should refer to its view-type id and layout through the standard R class, like normal Android code.

Right now SelectableItem imports com.cv.docscanner.R$id and R$layout. getType returns R$id.parent_layout and getLayoutRes returns R$layout.inflate_camera_flash_custom_layout. A dollar-named nested class can't be imported or named that way in Java source, because the compiler expects the nested form R.id and R.layout. So I'll replace both imports with a single import of com.cv.docscanner.R and use R.id.parent_layout and R.layout.inflate_camera_flash_custom_layout. The resource names stay the same, so the view type and inflated layout should resolve to the same values.

Keeping the R import is cleaner than writing the fully qualified names each time. It also matches how the rest of the app probably refers to resources. Other files with the same dollar pattern likely need the same fix, which is worth a project-wide search. A test should confirm that the module compiles, that getType equals R.id.parent_layout, and that getLayoutRes equals R.layout.inflate_camera_flash_custom_layout.